The web-links page crashes or silently fails when a WapData row has no indicator field, or when the query fails or data changes before any listener is attached. Rows without an indicator should be treated as plain links, and missing listeners should simply be skipped.

In WapQueryListener, onError calls dataManager.listener.onLoadFailed() unconditionally. The update path compares with bean.indicator.equals("true") and then calls listener.onDataChanged(hasI) whenever something was updated. A store row that omits indicator leaves that field null, so the comparison throws. A query that finishes before the page registers its listener throws too. Writing the comparison as "true".equals(bean.indicator) makes a missing indicator count as a non-banner, which matches the documented rule that only the exact string "true" marks a banner. Guarding each listener call with a null check drops the notification and keeps the data. I prefer that to requiring callers to set a listener first, because load timing is not under the page's control.

The same comparison appears in WapDataManager, in insertSorted and contains, and the same bare listener call appears in insertSorted. Both need the same comparison fix, insertSorted also needs the listener guard, and the "A listener must be set" note in that file's comment should go. The test should add a row with no indicator and assert that it shows up among the plain links, in index order after the others.